Every caller of JsonParseTools.fromJsonObject has to cast its result back to the same response class it already passes in. The casts repeat information and clutter the handlers. The parser should hand back the requested type directly, so call sites need no cast.

Right now fromJsonObject takes the JSON string and a Class and probably returns a plain Object. In this activity, case 4 casts the result to RspReturnSaleDataDetail even though RspReturnSaleDataDetail.class is the argument. The same pattern repeats across many handlers: DiffRecordsActivity, ClientActivity, ChooseProductsActivity1, SaleFragment and others. The root cause is the parser's signature, not the callers. So I want to make its return type follow the Class argument (a type parameter bound to Class<T>) instead of adding helpers per response type.

Once the return type follows the Class argument, every explicit cast is redundant, and I drop each one. A leftover cast would still compile, but it adds noise. Runtime behaviour should not change. This handler still checks for null and for a status of 2000 before touching the data. Other callers keep their own null checks as they are, though the area-dialog call in ProductReleasePesticidesActivity calls getData() on the parsed result without one. The parser change has to land together with the caller edits, and any caller not updated still needs a look. A test should pin down that parsing a valid body yields a typed instance with its status readable. It should also check that an unparseable body still gives whatever the callers already treat as failure, probably null.